Several home-feed card types only partly parse the server payload, so their content never reaches the app and the cards render empty or incomplete. Card responses drop the second pair of footers and emblems. Text-list rows keep only heading, subheading and image, so course tiles lose price, discount, labels, status and fade state. Continue-learning pages and live-class pages have no model at all. All of these fields should deserialize so the cards can show them.

Right now CardResponseModel carries one footer and one emblem. CourseListingItemModel has only heading, subHeading, imageUrl and deeplink, which is enough for a text-list row but not for a course tile. Nothing models a continue-learning page or a live-class page, so ContinueLearningModel and LiveClassesModel have no way to hold their items. These are plain mutable-property classes filled by a JSON mapper, so any field the server sends that has no matching property is silently thrown away. I'm adding footer1, footer2, emblem1 and emblem2 to the card. I'm widening CourseListingItemModel with subHeadingIcon, emblem, likeEmblem, price, strike-through and percentage text, a tag, faded and a status CTA. I'm not making a separate course-tile class because text-list and course-listing tiles share the first fields. I'm also adding ContentResponseModel for continue-learning pages and LiveClassResponse with up to four emblems for live-class pages.

The live-class emblems use the new videostore.course Label, not EmblemModel, because their payload has text, colour, background colour and icon. I write that type fully qualified since no import sits near it. progress is a non-null Int that defaults to 0, so a missing value reads as no progress. faded stays a String as the server sends it, and the adapter decides how to read it. A test should deserialize sample payloads for each card, checking that every field lands, that progress defaults to 0 when absent, and that absent emblems stay null.